In VideoEditFragment, a private method called getFontHandler has nothing to do with fonts. It runs once the media link has loaded and then shows the details or the loading error. The misleading name makes the load flow hard to follow. It should be renamed to describe what it does, with no change in behavior.

Right now, getFontHandler is called from the link-loading callback whether or not a link was found. According to its comments, it needs both the link and the media to show the details view. If either is missing, it shows the loading error and hides the nearby section. It is also what invalidates the menu, which the comment in onPrepareOptionsMenu depends on, since edit, delete and share-with-travelers stay hidden until then. The name tells a reader none of this. The same misleading name is used in many other fragments for unrelated jobs, such as starting loaders, setting up lists and deleting a sketch. So each one gets its own name.

I'll call it showLoadedMedia and update the call site and the onPrepareOptionsMenu comment that refers to it by name. Behavior stays the same because the method is private. I still need to search for any other reference in this file. No new test is needed beyond checking that it compiles and that the existing load and menu behavior still holds.